In the category table code, the byte array that holds the icon's drawable name carries an unclear name, courant2. This makes the icon-lookup logic harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now the code copies bytes from prefixRemove into a buffer called courant2. The buffer is prefixRemove.length - 10 bytes long, filled from index i+6. That buffer is then turned into a String and passed to resources.getIdentifier to look up a drawable. The name courant2 says nothing about this role. A reader has to trace the loop and the getIdentifier call to see that it is the icon's drawable name. I'll rename it iconName in its declaration, in the loop assignment and in the new String(...) call. Those three are the only uses in this block. It is a local variable, so nothing outside the method needs to change.

I'm deliberately not touching the logic. The comments already note that offsets are in bytes, that an icon under 10 bytes throws on a negative array size, and that a zero identifier makes getDrawable throw. Fixing any of those belongs in a separate change. Since behavior should be identical, existing tests of the icon display should still pass. A focused test could check that a valid icon string still resolves to the expected drawable.